The sowing and store code in the Dara/Mutu activity and its helpers is hard to follow because several names say the wrong thing. The method that returns the size used when seeds are swept into a store is called createBoardContext, and Kalah's matching method is called createTimer and carries a comment about a timer. Locals are named googleGame and game2, and parameters are called count, ownGoal and activity when they hold a store height, a direction and a sound player. Rename these so each name says what the value is. Gameplay must stay exactly as it is.

In DaraMutuActivity, createBoardContext returns new Coordinate(gap, offset * 2). That is the width and height used when seeds are gathered into a store. ComputerMoveTask, AfterHumanMove, AfterComputerMove and ComputerMoveFinisher all pass it to gatherTop or gatherBottom. KalahActivity has the identical body under the name createTimer, with a comment about a timer starting further down. Nothing in either body has to do with a board context or a timer. A reader tracing why gathered seeds scatter over a two-pit-tall area gets no help from these names.

The move code has the same problem. loadGame takes googleGame. newGame, the touch handler and ComputerMoveTask all build the next board in a local called game2 and assign it to this.game; newGame inits it, while the other two copy it, apply the move and start sowing. Board.startSowing passes its offset * 2 argument on to SowFinishRunnable under the name count. It is the store height, not a count, and it should not be confused with seed counts inside the runnable. gatherPit's ownGoal flag really chooses topPoint over bottomPoint, which is what startSowing already calls toTop. initBoard's SoundPlayer is called activity even though it is only handed to InstantSeed and refillStones.

My plan is pure renaming. Both activities get storeSize, with a comment that a store is one pit wide and two pits tall. Every caller in the helper classes is updated. game2 becomes newState, googleGame becomes game, count becomes storeHeight in both Board and SowFinishRunnable, ownGoal becomes toTop, and the initBoard parameter becomes soundPlayer. I considered merging the two identical store-size methods into the shared GameActivity2 base. That touches the class hierarchy, though, and the goal here is readability with no change in behaviour, so I keep them as two methods with the same name. In loadGame, the parameter named game shadows the field, so the assignment must stay this.game = game. Elsewhere the code already writes this.game explicitly, so the rename is safe there.

Edge cases are about completeness rather than logic. storeSize is package-visible and final. Any caller I miss, including in files I have not opened, will fail to compile, and that is the check I want. Inside SowFinishRunnable every read of the old count field has to switch to storeHeight. The re-sow branch for pits holding four or more seeds probably uses it and needs a look. The Board javadoc for gatherPit must switch to toTop as well, so the text does not name a parameter that is gone.

No logic changes, so a test should pin down behaviour that must stay fixed. storeSize returns (gap, offset * 2) in both activities. A new game keeps level and twoPlayer from the previous board and clears the undo stack. A human move pushes the pre-move board on the undo stack and leaves that pushed board untouched by the sowing on the copy. gatherPit with toTop true adds to rightCaptures and aims seeds at topPoint, and with false it adds to leftCaptures and aims at bottomPoint.